The layout resource id holder in app.resources.ids is named LayoutRes2. The trailing "2" is unclear and makes the class look like a duplicate or temporary copy. It should be known by a plain, descriptive name, and every binding, adapter and view holder that reads layout ids should refer to it by that name.

Today ExpandableTextBinding imports app.resources.ids.LayoutRes2 and passes LayoutRes2.expandableTextLayout to inflater.inflate in its static inflate method. The holder class only maps readable field names onto R.layout ids such as expandable_text_layout_. The only problem is its name, which suggests a second version of something. I am renaming the class to LayoutRes and leaving its fields and their values as they are. That means no inflated layout changes, and the attachToParent handling is untouched. A typealias or a forwarding class kept under the old name would keep the clutter, so I am doing a straight rename.

Every user has to move at the same time or the build breaks. SwipeListBinding, CardActionsBinding, InfoViewHolder (item_text_tag) and ProductRecyclerAdapter (item_placeholder) need the same import and reference change. I will search the project for any other LayoutRes2 reference. No behaviour test is needed; a clean compile plus inflating one of these bindings is enough to confirm it.